The astro widget's fortune line always reads the profile stored under uid 0. That is not the profile the user fills in on the personal info page, so the widget never shows the user's own work, love and social stars. The line should reflect the logged-in user's profile, or the profile saved while not logged in.

Right now loadFortune asks PeopleInfoManager for getPeopleInfo(0) and builds the summary from iWorkStatus, iLoveStatus and iFriendStatus. The profiles are kept one per user id, under "people_<uid>". The personal info page saves under the logged-in uid, and under -1 when no one is logged in. So uid 0 is a key the page probably never writes, and the widget finds nothing or a stale entry. I want to read the uid from LoginHelper.getUid() and map 0 to -1, which I take to mean "not logged in". This mapping should be confirmed against how the profile page picks its key; I'd rather match that rule than invent a separate key for the widget.

This only helps if the stars really land in the stored profile. So RequestDispatcher writes the answer's jobStar, loveStar and wholeStar into the profile and saves it. wholeStar stands in for the friend stars, because the answer has no social value. PeopleInfoManager has to save and load the three star fields alongside the profile's JSON. If the loaded profile is null, the summary is left as it was.

A test should save a profile through the page and let the fortune request come back. It should then check that the 4x2 astro widget's fortune line shows "工作", "感情" and "人际" with star counts matching the server's jobStar, loveStar and wholeStar.